The forgot-password test in EntryTest does not reach the screen the way a user does. It swaps the activity's content for a bare ForgotPasswordScreen, so it never checks that the "Wachtwoord vergeten?" link on the login screen opens that screen. It also does not check what happens when "Versturen" is pressed with an empty field. The test should follow the real path from the login link, and it should confirm that an empty submission sends no reset request before the valid e-mail flow goes on.

Right now the test calls launch() and then, in onActivity, replaces the content with SeltaNixTheme wrapping a Navigator rooted at ForgotPasswordScreen. That skips the login screen completely. A broken or missing "Wachtwoord vergeten?" link, or broken navigation from it, would go unnoticed. Building a separate navigator also means the screen is not tested in the stack it really lives in.

I'll drop the setContent swap and start from the login screen that launch() brings up. The link may sit below the fold in the test viewport, so I call performScrollTo before performClick. Then I wait for "Versturen" so I know the forgot-password screen is showing. Because the test is now going through the real screen, I also cover the empty case. I press the clickable "Versturen" with nothing typed, call waitForIdle, and assert that server.passwordResets is still an empty list. The send button also carries the text "Versturen", so I keep the hasText and hasClickAction matcher to click the button and not some label. After that the existing steps stay the same: type the address into field(0), send it, and wait for "E-mail verzonden".

With the setContent swap gone, the imports for setContent, Navigator and SeltaNixTheme are no longer used, so they go. performScrollTo needs a new import. I rename the test so its name says the flow starts from the login link. Together the test now pins down three things: the link navigates to the screen, an empty submit makes no server call, and a valid address shows the confirmation.